The "also on" sites list in this fragment is unreliable around pause and resume. If the user leaves the screen while the list is still loading, the load is cancelled and never comes back, so the list stays empty or partial when they return. The background load also swaps out the list the adapter is showing while it is still being filled, so the UI can see a half-built list. Loading should finish cleanly across pause and resume.

At present `onPause` cancels `loadTask` whenever it is non-null, even after it has already finished. Nothing restarts it afterwards. If the pause happens mid-load, the fragment comes back with whatever `sites` held when the task stopped. Worse, `doInBackground` assigns a fresh `ArrayList` to the shared `sites` field and appends to it from the worker thread. The adapter reads that same field on the UI thread, so a layout pass can run against a list that is being mutated and whose size changes without `notifyDataSetChanged`.

I'm fixing both problems. For threading, the task builds into its own `loaded` list and only assigns `sites = loaded` in `onPostExecute`, on the UI thread, right before `notifyDataSetChanged`. After a caught `JSONException`, the partial list still gets published, which matches the existing comment. For lifecycle, `onPause` skips `cancel` when the status is already `FINISHED`. That means `isCancelled()` in a new `onResume` is true only for a load that was really interrupted, and that is when I start a new `AlsoOnFennoVelAsync` on `THREAD_POOL_EXECUTOR`. I'm not restarting unconditionally in `onResume`, because that would refetch on every resume even after a good load.

One caveat: if the adapter holds its own reference to the list rather than reading the `sites` field, reassigning the field will not refresh it. That still needs a check. A cancelled task never reaches `onPostExecute`, so it leaves `sites` untouched. Tests should cover three cases: pause mid-load then resume restarts the load and fills the list; pause after completion does not refetch; and `sites` changes only on the main thread.